The message-creation pager adapter uses bare numbers for its page count and for the positions of the three creation steps. Those numbers mean nothing on their own, and they can drift from the page positions that other parts of the message-creation feature rely on. The adapter should use the same named page identities as the rest of the feature, and the list pager should get the same cleanup.

MessageCreationPageAdapter returns a literal 3 from getItemCount. In createFragment it maps positions 0, 1 and 2 to the step one, two and three fragments, and any other position throws a RuntimeException. The package de.solritor.hallo_oma.feature.messages.creation holds shared constants for the step pages: MESSAGE_CREATION_STEP_ONE_PAGE, MESSAGE_CREATION_STEP_TWO_PAGE and MESSAGE_CREATION_STEP_THREE_PAGE. Code that switches pages probably uses these, and the adapter should key its `when` on the same names. Then a reorder changes one definition instead of two separate sets of literals. I'll check that those constants are plain Int consts, so each `when` branch stays a simple equality test. If I can, I'll also confirm they are 0, 1 and 2, because otherwise the page positions would change.

For the count I'll use a file-private TAB_COUNT of 3. It's local to the adapter and no other code needs it. PageListAdapter returns a literal 2, so it gets its own private TAB_COUNT of 2 for consistency. Its position-to-fragment mapping keeps its current form. The else branch in the creation adapter stays, so an out-of-range position still throws. A test should check that getItemCount returns 3 and that each step constant produces the matching fragment class. It should also check that a position outside the range still throws.